The "press a vote button and wait for the answer screen" step exists only as a private helper in the answer-screen tests. The voting-screen tests repeat the same click, wait and cast inline. Other Robolectric test classes should share this step so that it is written once and behaves the same everywhere.

Today AnswerActivityTest has a private vote(int) method. It clicks the view with the given id on host.front(), waits up to 5000 ms for an AnswerActivity to be in front, and returns it. VotingActivityTest copies those three steps inline inside its round loop. Both classes extend WithPhotoService, and that base already holds the shared navigation helper startUntil. So the natural place for vote is next to startUntil, as a protected method. I keep the body unchanged so that behaviour stays the same, and that needs an import of AnswerActivity in the base class.

After that, I delete the private copy from AnswerActivityTest, or it will clash with the inherited method. In VotingActivityTest I replace the inline click and wait with vote(R.id.indiaButton). It clicks on host.front() and not on the local voting reference. That should be the same activity while the voting screen is in front, which is the case the helper's comment assumes. No new test is needed. The existing tests should still pass unchanged, which shows the refactor is correct.